The singleton that loads the report-page native ad is named ProviderHolderB. The name says nothing about what it does, and it reads like a leftover sibling of something. Every screen that falls back to it has to be read closely to see that it is the report native-ad loader. That covers the share-feedback screen, the analyze, speed-result and report activities, and the speed fragment. I want the class to carry a name that says what it is, with ad behaviour exactly as it is today.

In ShareFeedbackActivity, when the home native ad is missing, the code sets a NativeAdLoader listener that shows the home ad. It also sets ProviderHolderB's loadFinishListener to show the report ad. Whichever listener fires with success nulls AdShowUtil's fallbackCache and ProviderHolderB's listener before showing its ad. In onStop, both are cleared only when MyApplication.instance.inBackground is true. The same listener setup is repeated in AnalyzeActivity, SpeedResultActivity, ReportActivity and SpeedFragment, but SpeedFragment clears the listener without any inBackground check. The holder is really the report native-ad loader, and calling it ReportNativeAdLoader puts it next to NativeAdLoader in app.ads.nativead.

I'm renaming rather than adding a wrapper or alias. Keeping both names would keep the confusion, and the rename is mechanical: the class, its nested LoadFinishListener interface, the import, and every getInstance().loadFinishListener read or write. I'll do it project-wide. The activities above, the report screen's close path that nulls the listener before finish(), and any other callers still need a look so none of them keeps the old name. The holder class file itself gets renamed too. There should be no change in behaviour. The inBackground guard, the order of clearing before showing, and the split between showHomeAd and showReportAd all stay as they are. A test should confirm that the report fallback still shows on a successful load, and that onStop clears the listener only when the app is in the background.